In the team's recent-schedule list on the home section, the team logos ignore the theme actually on screen. When the app follows the system theme and the system is dark, the light logos are still shown, so they clash with the dark background. The dark logos should appear whenever the view is actually displaying night mode.

Right now `bindData` chooses the away and home logos by checking `AppCompatDelegate.getDefaultNightMode()` against `MODE_NIGHT_YES`. That is the app-wide preference, not the mode being rendered. An explicit night setting works, but `MODE_NIGHT_FOLLOW_SYSTEM` on a dark system theme fails the check and falls through to the light logos. The existing comment even documents this as intended, so the comment has to change along with the check. The fix is to read the resolved night state from `itemView.context.resources.configuration.uiMode`, masked with `UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`. The item view's context carries whatever configuration AppCompat has applied, so explicit and follow-system modes both resolve correctly.

The sibling binders for team introduce and game schedule V2 use the same global check, so I'm switching them the same way to keep the logos consistent. The `AppCompatDelegate` import goes and `Configuration` comes in. A test should bind an item under a night `uiMode` configuration while the default mode is follow-system and assert that the dark logo URIs are set, then repeat under a day configuration and expect the light ones.